CDMA handsets are not treated as phones today. `isPhoneDevice` reports false for them, so any phone-only behaviour is skipped on those devices. Any device that has a telephony radio of any type should count as a phone. Only devices reporting no phone type should be excluded.

`isPhoneDevice` fetches the `TelephonyManager` through the "phone" service name. It returns true only when `getPhoneType()` is neither 2 nor 0. The existing comment explains these as PHONE_TYPE_CDMA and PHONE_TYPE_NONE, so CDMA devices are deliberately left out together with devices that have no radio. Nothing in this method gives a reason to single out CDMA. The exclusion is the cause of the misclassification, because a CDMA handset is as much a phone as a GSM or SIP one.

The fix is to drop the CDMA comparison and keep only the check against 0. I will also rewrite the comment so it says that every type other than NONE counts. I am not adding an allow-list of specific types, because a newer or unlisted radio type would then be wrongly rejected. Callers that depend on `isPhoneDevice` probably need a quick look, in case any of them assumed CDMA devices were excluded. A test should stub `getPhoneType()` and pin down that 0 gives false and that 1, 2 and 3 give true.